SectionLambda and its sibling composable lambdas implement the unclear interface c6.e_2 and only reach their real invoke body through a forwarding g method. They should be ordinary two-argument Kotlin functions, so callers typed against Function2 can use them directly with unchanged behaviour.

Today SectionLambda implements c6.e_2. Its actual work sits in invoke: each index calls MailScreens.LoginScreen with the captured controller and title, the composer cast to p_2, and q_2.E of $$changed | 1, then returns Unit. The only link to the interface is an overriding g that forwards to invoke(p1, p2). Code that expects a kotlin.jvm.functions.Function2 can't accept these objects without that extra layer; the block parameter in LazyDelegateState.e is still typed as c6.e_2. I'll have the class implement Function2<Object, Object, Object> and delete the g bridge, since invoke then satisfies the interface on its own. Keeping the bridge next to a Function2 invoke would be redundant.

ContentLambda, ToolbarLambda, the invokers and the other lambda classes get the same treatment. Where g holds the body, as in TextLambda and FolderSectionLambda, it is renamed to invoke. Casts to c6.a_2 become Function0<Object>. I still need to check that Function2 is imported wherever it is now named, and to look for any remaining references to c6.e_2 or calls to g. A test should call invoke through a Function2 reference and confirm that LoginScreen receives the same arguments and the $$changed | 1 flag. It should also confirm that a null Integer argument still fails on unboxing.